The movies tab activity is hard to read because several locals and parameters carry meaningless numbered or placeholder names. These include value1 for one month's movie list, rotateAni2 for the outgoing half of the flip animation, ap2 for the matched activity page, tmp1, tmp2, pos1 and pos2 in the toggle-icon swap, and options2 for the blurred-poster image options. Anyone maintaining the mode flip, the activity click handling or the poster pager has to work out what each one means. Rename them so each name says what it holds. Behaviour must not change at all.

This is a readability pass over TabMoviesActivity, and nothing in it should change behaviour. In the month-grouping loop, value1 holds the movies for the month at index i. That count goes into the key label with the "部" suffix. Naming it monthMovies says exactly that.

In both mode-switch branches there is a pair of TabMoviesFlipAnimation objects. rotateAni is the incoming half. rotateAni2 is the first half, 0 to 90 degrees in one branch and 0 to -90 in the other, and it runs on the view that is leaving. Its listener, either ListShowAnimationListener or PosterShowAnimationListener, is what starts rotateAni. The "2" suggests it runs second, which is backwards. I'll call it rotateOutAni in both branches. I'll leave rotateAni alone, because renaming it would touch more lines and its meaning is already clear next to rotateOutAni. Each declaration is final and local to its own branch, so using the same new name in both branches does not clash.

In the click handler for activity items, ap2 is the search result over activityList. It matches by equal URL or by being the same object as getActPageHost(). It is reset to null on each iteration that does not match, and it stays non-null only when the loop breaks on a match. I'm renaming it to activityPage. I have to catch every use: the loop, the match condition, the null check, the url and title reads, and the four share fields. The comment that says "ap2 ends null" needs the new name as well. If I miss one use in the condition, the result probably will not compile, which is at least a loud failure. The operator precedence in that condition, && binding tighter than ||, has to stay exactly as it is. So I'll swap the identifier only and leave the parentheses untouched.

swapToggleIcons takes tmp1 and tmp2. tmp1 is the icon that animates. The slide offset is the second icon's x minus the first's, so tmp1 moves toward tmp2. fromIcon and toIcon fit that, and fromPos and toPos follow. The argument order passed to TabMoviesTabSwitchAnimListener stays the same. Callers use positional arguments, so renaming the parameters does not affect them.

options2 in the poster setup is the configuration with BitmapBlurProcessor and the RGB_565, power-of-two sampling settings. It is handed only to MoviePagerListener, so blurOptions is the honest name. options stays as it is.

I considered extracting a helper for the duplicated flip setup, but that would be a structural change and would widen the review. Here I'm keeping to renames. Tests cannot really pin any of this down beyond compilation and the existing behaviour. A quick manual check still makes sense: toggle list and large mode both ways, tap an activity poster both with and without share fields, and swipe the pager to confirm the blurred backgrounds still load. Every renamed symbol is a local or a parameter, so no other file should be affected.